The control test screen has several leftover debug message strings that get built and then thrown away. One is in the scan-button state handler, one in the map location callback, and two are in the device-rename input callback. They add clutter and unused-variable warnings and do nothing. Clean them out without changing any behaviour.

Right now `setScanBtnState` builds a string from the boolean after starting or stopping the scan. The `onLocation` map callback concatenates the coordinates and `mapController.getLevel()` into a string that nothing reads. The rename callback in `inputWindow.show` builds a log string from the entered text. It also stores the return value of `bleManager.write(bArr, 500)` in `r`, and that value is only used to build another discarded string. Each of these looks like a log call whose logging was dropped, leaving dead locals behind.

I could route them through a real logger instead. But nothing consumes them today, so the simplest cleanup that keeps behaviour unchanged is to delete them. The write call itself must stay, because it sends the rename command. I'll keep it as a bare statement and drop the unused assignment. One side effect: `getLevel()` is no longer called in `onLocation`. That is probably harmless since it's a getter, though it's worth a quick look. The empty `onLocation` body is then fine. No tests need adding; the checks are that the build succeeds and that renaming still calls write with 500.